The comments in the media search text watcher describe more than they should. One explains the clear button by pointing at another class's click-handler kind, and that detail goes stale easily. The comments should state only the behaviour of this watcher, so they stay correct.

The kind 0 branch does two things. It shows the binding's voiceButton (VISIBLE, 0) while the editable holds text and hides it (GONE, 8) otherwise. If an adapter exists, it filters starting from mediaAdapter.allMediaFiles, and an empty query restores the full list. The code is fine, but the comment about the clear button also names the click listener class and its kind number that clears the text. That ties this file's comment to wiring that lives elsewhere and can drift. I cut it down to the visibility rule itself.

For the filtering comment I want to call the source list the adapter's full list of all items. The code still reads mediaAdapter.allMediaFiles, so I need to check that the wording "allItems" matches how the adapter names or documents that list. If it does not, the comment would point at a name that does not exist. No behaviour changes, so no test needs to change.